When the daily app check is mandatory, the driver can still leave the check screen with the back arrow or the hardware back key, so it can be skipped. The screen should stay open and show the message "Silahkan Cek Aplikasi terlebih dahulu" until the check is done.

The only change is one new test in PushJobsTest, so I am pinning down the expected behaviour of AppCheckActivity. Whether the activity already blocks leaving the screen still needs a look at its code. The setting that decides this is the "app_check_mandatory_state" boolean in Aplication.appPreferences. When it is true, neither way out of the screen should close it. The imgBack arrow and onBackPressed are separate paths, and a guard on one may not cover the other, so the test checks both.

The test uses the same pattern as the nearby job tests. It writes the preference with commit so it is stored before the activity is built through Robolectric. It then clicks imgBack and asserts that the latest toast says "Silahkan Cek Aplikasi terlebih dahulu". Next it calls onBackPressed and asserts that isFinishing() is false. I leave the non-mandatory case untested here, and I probably should reset the preference so other tests start clean.